When a like is submitted without a type, the LikeController's notification logic throws a NullPointerException, and the request fails instead of just skipping the notification. A missing type should fall through quietly so that liking never breaks because of an absent field.

Right now the controller branches on the like's type by calling like.getType().equals("p"), then "C", then "R". If the client leaves the type out, getType() returns null, and the first comparison dereferences it. That throws before any branch runs, and the whole handler fails. Putting the literal first, as in "p".equals(like.getType()), makes a null type compare false in every branch, so none of the notification blocks run and the rest of the method goes on.

I could add an explicit null guard around the chain, but flipping the receiver fixes all three comparisons the same way and leaves the branch structure alone. Matching stays case-sensitive, with lowercase "p" and uppercase "C" and "R", and I'm keeping it that way. A test should send a like with a null type and check that no exception escapes and no notification lookup happens. It should also confirm that "p", "C" and "R" still reach their branches.